The settings home lists only the common-settings links, Permissions and Debug. Users have no way from there to change the app language, reach Android's settings, see or set the default launcher, or find About links such as source code, changelogs, updates and bug reports. Add these.

Today the empty-query branch of SettingsScreen emits a "Common settings" header with link rows through Wellbeing, then an "Advanced" header with Permissions and Debug, and nothing more. The extra rows the settings home needs are a default-launcher banner, a Language row, Android settings with the default-launcher state, and an About block. Each of these has its own state, such as the banner flag in PrivateSettingsStore, RoleManager for the home role, and locale handling, so they don't fit the generic linkRow. I'll put them in a separate composable holder, SettingsHomeSections, and call it at four fixed places in this branch. That keeps this file as a plain list of slots inside the existing replace group. The search branch stays unchanged.

The order matters. The banner goes first, above the header. Language goes at the end of the common settings. Android settings goes just after the Advanced header, and About goes after Debug. The banner must not appear when the launcher already holds ROLE_HOME. That means tests have to grant the role, or the expected text list changes. SettingsHomeTest should pin down the full order of shown texts. Separate tests should check that an About link starts an ACTION_VIEW intent to the issues page, and that Language opens the per-app locale page. LauncherRoot also needs a route for ChangelogsItem.